In a private video chat, a remote user who drops out and joins again causes the call timer to misbehave: the on-screen duration starts counting faster than once per second. A new push-monitor is also started without the old one being stopped. Tearing down a session that never fully initialised can crash, and so can pausing or resuming one. Switching to a camera with a different preview size leaves the frame buffers at the old size. The live screen should keep one steady timer and one monitor per session. It should survive partial setup and camera switches without crashing.

The presenter starts several things when a remote user joins and the live heart isn't running yet. It inits and starts mLiveHeart and sends MSG_WHAT_START_TIME to mHandler. It also creates a fresh AgoraRecorderMonitor. MSG_WHAT_UPDATE_LINKING_DURATION reposts itself every 1000 ms, and the comment says only removeCallbacksAndMessages in onDestroy stops it. So if that join path runs again in the same presenter lifetime, a second self-rescheduling loop starts next to the first. time then goes up twice per second. The old agoraRecorderMonitor reference is simply overwritten without stop(), so it probably keeps running and reporting.

My fix for the join path is to remove any pending MSG_WHAT_START_TIME and MSG_WHAT_UPDATE_LINKING_DURATION messages before sending the start message. I also stop the existing monitor before making a new one. I prefer this to a separate "already running" flag. Clearing the queue makes each start idempotent, and it still lets the timer begin again at the start message. I'm assuming the start handler resets time, which still needs a check. I'll update the comment on the duration loop so it names both ways the loop ends.

The teardown calls mHandler.removeCallbacksAndMessages, mRtcEngine.leaveChannel and RtcEngine.destroy without any null checks. If the engine was never created, or teardown runs twice, that throws before the recorder monitor is stopped. I'll guard mHandler and mRtcEngine separately, so the later cleanup still runs. onResume and onPause both touch mGLSurfaceView. If the view was never set up, they should return early. In onPause, the early return goes after releaseCamera(), because the camera should be released whatever the GL view's state is. In onResume, it goes before openCamera, so we don't open a camera we can't preview into.

handleCameraStartPreview allocates previewCallbackBuffer only once. After a switch to a camera whose mCameraWidth/mCameraHeight differ, the buffers queued for preview callbacks have the wrong size. If they are too small, the camera probably never delivers frames into them. I'll reallocate whenever previewCallbackBuffer[0].length differs from width*height*3/2. All rows come from one allocation and have the same size, so checking index 0 is enough. I'll also fix the comment that says the buffers are allocated only once.

Tests should cover a few cases. First, a user joins, leaves and joins again: the displayed duration should step once per second, and only one monitor should be active. Second, onDestroy before the engine exists should not throw, and should still stop the monitor. Third, onPause and onResume with no GL view should do nothing beyond releasing the camera. Fourth, after switching to a camera with a different preview size, the callback buffers should match the new dimensions.